Parameter null checks and the constructor-disambiguation marker in this class, and in many other classes in the package, go through helper types with unclear names, `setProgressDrawableTiled` and `setSecondaryProgressTintList`. Readers cannot tell what these calls do. The checks should use the standard Kotlin runtime intrinsics so the intent is obvious and consistent everywhere.

At the moment, `getNativeReportPath` checks `session` in its constructor and `policy` in `valueOf` by calling `setProgressDrawableTiled.values(x, "")`. The nested `values` holder has a secondary constructor that takes a `setSecondaryProgressTintList` marker argument it never uses, and the static `invoke` passes null to it. From usage these act as the non-null parameter check and the default-constructor marker, but the names say nothing about that. I'll switch them to `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker` from `kotlin.jvm.internal` and add both imports. Keeping a local wrapper with a clearer name would still leave two conventions side by side, so I'm not doing that.

The same replacement has to happen across the package. That includes `setProgressDrawableTiled.invoke` becoming `checkNotNullExpressionValue` and the two-argument `values(Object, Object)` becoming `Intrinsics.areEqual`. Once nothing references the old helpers, they can probably be deleted. Behaviour should not change. A test should confirm that passing null for `session` or `policy` still throws before any field is assigned, and that a valid policy still reaches `create`.